The home guide screen, like several cart and home view holders, still loads resources through the old `i8.ResourceUtils` helper. For AOP join points it pulls `JoinPoint` and `Factory` from the unclear `kw` and `nw` packages. The project is moving to a single shared resource helper, `app.util.ResourceUtil`, and to AspectJ's own `org.aspectj` types, so that click tracking and resource loading run through one consistent set of classes. HomeGuideActivity should use these shared types. It must show exactly the same guide images and track clicks the same way as now.

HomeGuideActivity draws its guide pages with `ResourceUtils.getDrawable` from `i8`. The first page comes from `R.mipmap.home_firstpage` at creation. On each click it stores `guide_state`/`KEY_HOME_GUIDE`, increments `mSteps` and picks `home_secondpages` or `home_thirdpages`. Its imports also take `JoinPoint` and `Factory` from `kw` and `nw`. The other holders that track through `CartTrackHandler` are switching to `app.util.ResourceUtil` and to `org.aspectj.lang.JoinPoint` with `org.aspectj.runtime.reflect.Factory`, so this activity has to follow. Otherwise the code base keeps two resource helpers and two join-point type families.

The work here is mostly a rename. I swap the three imports and change the two `getDrawable` calls to `ResourceUtil.getDrawable`, keeping the ternary over `mSteps` and the layout math untouched. I am not adding an adapter that forwards from the old `i8` class, because every caller is being moved anyway. A shim would only keep the old name alive.

I still need to check some things elsewhere in this file. Any `Factory` usage, such as a static-part setup in a pre-init method, must match the AspectJ API. In the cart holder that means `makeSJP`, `makeMethodSig` and `makeJP` instead of the old method names, and this class probably needs the same renames. I also have to confirm that `ResourceUtil.getDrawable` exists and behaves like the old helper. A test should check that the first page is `home_firstpage`, that clicks move to the second and third pages, that the guide flag is saved, and that the click join point still reaches `CartTrackHandler`.